The Samsung Health device binding reads its view model's internals directly: it pulls values out of the delegated-property holders by index and reads the check-mark data and listener fields as fields. That breaks as soon as the view model keeps those values private. The binding should read the connection state, loading state, check-mark data and click listener only through the view model's public accessors.

Right now executeBindings sets isConnected by calling isConnectedDelegate.getValue with SamsungHealthViewModel.delegatedProperties[0] and unboxing the Boolean. It sets isLoading the same way from isLoadingDelegate and delegatedProperties[1]. It then reads checkMarkData as a field. onClick reads checkMarkListener as a field. All of this ties the binding to how the view model stores its state and to the order of its delegated properties, which is fragile and fails once that layout changes. I will switch to the getters: getProgressBarVisible for the connected flag, getStartCheckMark for loading, and getCheckMarkData and getCheckMarkListener. The names don't match the local variables one-to-one, so I still need to check in the view model that each getter returns the same value the delegate did.

The dirty-flag guards stay as they are: 0x16 for the connected value, 0x1a for loading and check-mark data. The null checks on deviceViewModel also stay, so a missing view model still gives false or leaves the values unset. The click path still does nothing when the listener is null. A test should confirm three things: the connected and loading states and the check-mark data reach the views when the view model changes, clicking calls openConnectionModal on the listener when one is set, and a null view model or null listener causes no error.